The stock pager can be opened from lists of ordinary quotes and of v4 quotes, but not from the A/H share quote list. Tapping a row there cannot give the pager the neighbouring stocks to swipe through, the way other quote lists do. The A/H list should feed the pager the same way, with each entry's name and symbol, so users can page through those stocks too. The existing lists must keep working unchanged, including the stock type that plain quotes carry.

Today PriceFormatter has two overloads that build an ArrayList<Stock> for the pager. One takes List<StockQuote>, copies name and symbol and sets the type. The other takes ArrayList<StockQuoteV4> and copies only name and symbol. The obvious fix is a third overload for List<AHStockQuote>, but that has the same erasure as the List<StockQuote> one and won't compile. I could give it a different name, but then callers must pick the right helper for each quote class. Instead I replace both overloads with a single toStockList(List<?>) that checks each element with instanceof and handles StockQuote, StockQuoteV4 and AHStockQuote. Existing callers passing List<StockQuote> or ArrayList<StockQuoteV4> still compile against the wildcard without changes.

The behaviour per type stays the same. StockQuote entries still get setType, while v4 and A/H entries carry only name and symbol through getName and getSymbol. Elements of any other class, and null elements, are now skipped silently rather than rejected at compile time. That trades type safety for convenience, and the javadoc only names the three quote classes it handles. The screen that lists A/H quotes still has to call this helper when opening the pager, and I need to check that it does. A test should check that the order is kept in the output, that the type is kept only for StockQuote, that mixed lists work, and that unknown or null items produce no entry.